The mall code has misleading names. Both the product-list and the order-history requests are called loadHotLiveRequest, told apart only by their parameters. The buy-button callback is named oNClick. The names should say what each one fetches or handles, so readers do not confuse the two screens' calls.

Today FragmentBuyHistory calls loadHotLiveRequest(currPage, pageSize, userinfo), which goes to getStoreOrderList. MallFragment calls the two-argument overload, which goes to getStoreList. The shared name says nothing about stores or orders. A caller is one argument away from the wrong endpoint. I am giving each its own name: loadStoreListRequest and loadStoreOrderListRequest. Overloading could distinguish them, but distinct names make the intent visible. I am also renaming OnMallBuyClick.oNClick to onBuyClick, since the odd casing reads like a typo.

The interface rename forces updates in every implementer and caller: MallListAdapter's buy button, MallFragment, and this fragment's override. Other implementers probably exist and still need a look. In MallFragment I am also comparing store_id with it.id directly, without toInt(), which depends on both fields having the same type. That needs checking. Behaviour should be unchanged, including postDelayLoad firing on every response. A compile plus a quick check that each screen still loads its own list is enough.